The location lookup in GPSTracker fails on devices older than Android 6: the call it uses to check for location permission does not exist on those versions, so the app cannot get the user's position there. It should work on older devices too, with the same permission behaviour on newer ones.

GPSTracker decides `permitted` by asking `context.checkSelfPermission` for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. That method was only added to Context in API 23, so on older devices the call fails at runtime. Other code probably has the same kind of problem; JSONParser's use of `readAllBytes`, for example, also needs a look. I'll use `checkCallingOrSelfPermission` instead, which has been on Context since API 1. When the call is not serving an IPC request, as here, it answers for our own process, so it gives the same result as before. I could use ContextCompat from the support library or branch on Build.VERSION, but that adds a dependency or a second code path for no benefit. On pre-23 devices permissions are granted at install, so a declared permission simply reads as granted.

The rest of the logic stays as it is: `permitted` still combines with the GPS and network provider checks to set `canGetLocation`. A test should grant only ACCESS_FINE_LOCATION through the shadow application, as RealTimeTest's setup does, and confirm that a location is still found. Ideally another test grants nothing and expects `canGetLocation` to stay false.